The leader board mixes up its rank markers when scrolled. Rows lower down sometimes show a top-three medal, and top rows sometimes show leftover "0N" rank text. Each row should show only its own marker: a medal for the first three, the padded number for the rest.

In LeaderBoardAdapter's convert, the first three positions make iv_rank_item_rv_leader_board visible and set a medal image. The else branch only writes "0" plus (position + 1) into tv_rank_item_rv_leader_board. Neither branch undoes what the other sets. RecyclerView reuses item views, so a holder that showed a medal keeps that image visible when it is rebound to a lower rank. A holder that showed "05" keeps that text when it is rebound to a top row. The markers are stale state from earlier bindings, not bad data.

I want each bind to fully define both views. I will clear the rank text to "" at the start of every bind and hide the medal image in the else branch. I'm not adding a visibility reset for the text view, because the medal branches probably only touch the image. I still need to check how the middle top-three branches treat the text view and whether setVisible(false) means INVISIBLE or GONE in this BaseQuickAdapter, since that affects layout. A test should scroll far enough to recycle views both ways. Lower rows must show no medal, and top rows must show no number text.